The search screen code, like the other fragments and views in the app, carries leftover clutter that the IDE and lint keep flagging. There are redundant casts on findViewById results, a stray double semicolon after a toast cancel, a pointless string copy before JSON parsing, and local variables that are assigned but never read. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The goal is a warning-free cleanup that leaves every behaviour exactly as it is.

In SearchFragment, onViewCreated casts the results of view.findViewById to RecyclerView and ProgressBar. With the generic findViewById signature the return type is inferred from the assignment target, so those casts do nothing, and I drop them. The same pattern appears in TagsFragment, DownloadsFragment, VideoFragment and PlayerView, so I clean those in the same pass to keep the codebase consistent.

The network error handler calls toast.cancel() followed by an extra empty statement, which I remove. The convert-config code wraps convertConfig in new String(...) before handing it to JSONObject. Strings are immutable, so the copy adds nothing, and I pass convertConfig straight to the JSONObject constructor. In processConversion and parseConverterPage, the videoId local is read from result.getVideoId() and then never used. I delete it as long as getVideoId has no side effects, which it probably doesn't, but I'll check it. Elsewhere I apply the same kind of tidying: an inlined return in UrlBuilder, an inlined table name in SQLDatabaseAdapter, and an unused MediaMetadataRetriever removed from scanVideoFiles. Nothing left in scanVideoFiles seems to throw IOException, so I drop it from the signature, and the callers' exception handling still needs a look.

I considered suppressing the warnings instead. That would hide future real problems, so fixing them directly is better. Since behaviour must not change, there is nothing new to test. The check is that the build compiles cleanly and that the existing search, conversion and download flows behave as before, including the networking-error toast.